The account lookup the widget receiver uses to load the configured widget account, with its bank data, is being renamed in the account DAO. Widget readiness checks and the widget content refresh must keep resolving that account, logo and all, under the new name.

In this receiver, `isWidgetReady` and the widget refresh both build a `SqliteAccountDao` and call `getAccountWithBalanceAndBank` with the account ID from `UserSettings.getWidgetInfo()`. The refresh then passes the account to `CommonUtils.loadBankImage` for the icon. The DAO method is now called `getAccountWithBankLogo`, and the widget provider and the account transaction screens switch to that name too. So the old call here no longer matches and has to be updated. I am only changing the name at these two call sites. I am not adding a wrapper or keeping the old name around, so every caller goes through the same single lookup.

Null handling stays as it is: `isWidgetReady` returns false when no account comes back, and the refresh skips the content block on null. The provider's `reloadAccount` calls `updateBalance` right after this lookup, so the renamed method probably still fills in the balance, but I should check that in the DAO. A test should confirm that the widget still shows the bank icon for a configured account and reports not-ready when the stored account ID no longer exists.